The photo tools test for the add sheet no longer matches how the sheet works. It still drives the cropper as a standalone sheet that reads a source file and hands back bytes through a callback. The sheet now opens the cropper from the draft and writes the result back into the draft photo. Only the crop is covered at all. The cut-out pill, the first-photo sticker analysis and the camera capture hand-off have no tests. I want tests that exercise each tool the way the add sheet uses it, so regressions in these flows are caught.

Today the one test writes a two-colour PNG into filesDir and hosts PhotoCropperSheet directly with a sourceFile, an onDismiss and an onApplied callback. It clicks 1:1, rotate right and apply, then decodes the captured bytes. That treats the cropper as an isolated sheet. The add sheet probably no longer uses it that way: the draft photo is now a DraftPhoto with an originalFileName, and cropping is reached through openPhotoCropper. openPhotoCropper shows its UI in a FullscreenViewerController and replaces the draft's file when it finishes. I need to confirm the current signatures, but the test should follow the real entry point rather than a detached composable.

For the crop I'll save the PNG bytes through viewModel.saveImageBytes, so the photo lives wherever the app stores photos. I'll seed a mutableStateListOf with one DraftPhoto and call openPhotoCropper with that list and a fresh FullscreenViewerController. It also takes a MainScope and inert state for everything else it needs. Then I host FullscreenViewerHost(viewer) and run the same clicks. Success means draftPhotos.first().originalFileName changes away from the source name. The file resolved through resolvePhotoFile is 300 by 300, red on top and blue at the bottom. The viewer should also no longer be showing. That last check matters, because a cropper that applies but leaves the viewer up would strand the user.

The cut-out pill needs a photo that segmentation can plausibly separate. I'll use a light plate with a dark round subject, 600 by 400. I host CoverDraftStage with a 300 dp stage and click the make-sticker action, then wait for the draft to report isCutout. The cut-out file should be transparent in a corner; I'll take alpha under 16 at pixel (2, 2) as the threshold. After the lift, the sticker label should appear, and the cutting state should be back to null. A second tap on the label should return to the original: isCutout false, the original label shown, and the settled list still empty. The cut-out is kept for later rather than discarded, and nothing is committed as settled.

For the sticker path I'll draw a brown cup with a blank white label. I register the file with an AddEntrySession through finishPhoto and call runInitialStickerAnalysis inside runBlocking, so it runs to completion. The pickup code and brand can't be read from a blank label, so I won't assert them; a comment will explain why. What I can pin down is that the done flag is set and the sticker file exists. The details panel also expands, and both the entry category and the photo's category become DRINK.

For the camera I'll write a small red JPEG into cacheDir/camera and call openAddSheet with capturedFilePath. The active session should be marked fromCameraCapture. Its single import should reach AddPhotoImport.Ready with a saved 64-pixel-wide red image. The capture file should then be deleted, so the cache doesn't fill with stale captures.

These flows decode and export on background threads in real time. The current settle of 10 rounds of 100 ms is probably too tight for the cropper in the fullscreen host, so I'll raise it to 30. The Looper and shadowOf imports go, and so does the direct File use for the crop. The new imports cover Compose state, the domain enums, the session types and the coroutines used here.